The spec list screen uses a flag named `isAnthor` to keep a spec tap from opening the next screen twice. The name is unclear, and readers cannot tell that it guards against double opens. Rename it so the name says what it tracks. Keep the behaviour exactly as it is: one tap opens one screen, and the screen can be tapped again after returning or after an error.

In this activity, `isAnthor` is a private Boolean that the item click listener on `specAdapter` checks first. When it is false, the listener sets it to true and then goes one of three ways: the wedding-photo path when `specId == 9999` and the name contains "结婚照", a portrait capture path for large spec ids, or `presenter?.selectSpec`. The flag goes back to false when either try block catches an exception, in `onResume`, and in `showErrorFlow`. So it marks "a navigation is in progress" and swallows repeat taps until the user comes back or something fails. The name `isAnthor` says none of that, and the meaning is unclear, which makes the reset points look arbitrary.

I'll rename it to `isOpening` and change nothing else: the same declaration, the same check-and-set in the listener, and the same four resets. I'm not switching to a debounce timer or to disabling the adapter. Either would change behaviour, and the existing resets already tie the lock to lifecycle and error callbacks. The field is private, so nothing outside this class should refer to it, though I'll search the project for other uses to be sure. A test should confirm that two fast taps give one navigation, and that taps work again after `onResume` or `showErrorFlow`.